After the splash screen hands off to MainActivity, any later change to the Admob node in the Firebase database starts MainActivity again and overwrites the stored user id, even though the splash screen has already finished. The splash screen should react only to its first answer from Firebase, so later edits of the remote config don't bounce users back to the main screen.

Right now CallFirebaseData attaches a ValueEventListener to the "Admob" reference. Its onDataChange reads UserID and the password and then calls Home. A value listener stays registered, so every later write to that node fires it again. Each firing calls Home once more, even after SplashScreen is finishing, and probably rewrites the "userId" entry in the "Server" shared preferences. The listener needs to act once. I'll have it remove itself from rrr at the top of onDataChange. Swapping in addListenerForSingleValueEvent would also work, but removing inside the existing callback is the smallest change. I'll update the comment so it describes the new behaviour. The null from getValue when a child is missing is a separate issue, and I'm leaving it alone.

The test should set up the splash screen, idle the main looper, and drain the first started activity. Then it writes a new UserID to Admob/UserID and idles again. It should assert that no further activity starts and that the stored userId is still "vpnuser". It restores the value in a finally block so other tests keep the original data.